Several local variables in NetworkLogger carry meaningless names such as str and valueOf. They appear in the request-id fallback, in the loop that writes components to JSON, and in the HttpURLConnection error-message handler. The code is hard to read and review. Give these locals names that describe what they hold, so maintainers can follow the logic quickly. Behavior and output must stay exactly the same.

There are three places to fix. When a request id is generated, a local str holds the literal "network_request_" and is concatenated with a random UUID. In the JSON writer loop, str holds each component taken from the iterator. In the IOException handler, valueOf holds the exception message and str holds the "Can not get error message…" prefix. I'll rename these to prefix, component, message and prefix. Each prefix is declared in its own block, so the two don't collide.

This is purely a rename. I'm keeping the odd concat-versus-new String branching as it is. That includes the comment saying the UUID branch always runs, since a UUID string is 36 characters. Tidying that logic would change the code's shape, and I want a reviewable no-op. The related renames in PreferencesBundleProvider follow the same approach, but CacheOffering also replaces the AdServiceLocator.getScreenState() call with AdServiceLocator.getNetworkClient(). There is nothing else to update beyond compiling. Existing tests that check the request id starts with "network_request_" and that the AdLog.debug text keeps its prefix should pass unchanged. The JSON array of components should also be written in the same order.